The permission prompts in ImageEditActivity (save image, and camera before photo capture) call the RxPermissions result through an unclear `a.a.d.d_2` type with `.b(...)` and a method named `a`. These names do not match the RxJava 2 API the project uses. This probably stops the screen from building, or at least makes it fragile. The callbacks should use the standard RxJava 2 subscribe-with-consumer form, and granting or denying should behave exactly as it does now.

Right now both permission requests in ImageEditActivity call `.b(new d_2<Boolean>() {...})` and override `a(Boolean isGranted)`, with `d_2` imported from `a.a.d`. RxPermissions from the rxpermissions2 family returns an RxJava 2 Observable, and its subscribe method with a one-argument callback takes `io.reactivex.functions.Consumer` with `accept`. So I'll replace the import with `io.reactivex.functions.Consumer` and change the calls to `.subscribe(new Consumer<Boolean>() {...})`. I'll rename the overrides to `accept`. The granted and denied branches stay as they are: `saveImage()` for the complete button and `openCamera()` in `isFastClick`. One override declares `throws Exception` and the other does not. Both are valid against `Consumer.accept`, so I leave them alone. I'll keep anonymous classes rather than switching to lambdas, to match the other call sites.

The same pattern shows up in ImageBrowseActivity, PdfActivity (fully qualified there), several business and center activities, and BusinessCardShare1Fragment. All of them need the same rewrite. I still need to grep for any leftover `a.a.d.d_2` usages. A useful check is that the screen compiles, and that granting runs the save or camera path while denying hits the else branch.